Nothing checks what a signed-in reader with no books sees under "Ma bibliothèque". That screen should say "Aucun ouvrage pour le moment" and offer "Voir les ouvrages", which leads back to the catalogue. It needs a UI test so it cannot regress unnoticed.

BooksTest has one unordered compose rule, created with createEmptyComposeRule. There is no test yet for an empty library. I want a test that signs in, launches at "/ouvrages", and opens the menu's "Ma bibliothèque" entry, which I expect to be NavigationAction(2). It then waits for "Aucun ouvrage pour le moment", clicks "Voir les ouvrages", and waits for a known catalogue title, "Python pas à pas". That pins down both the empty-state message and where its button goes.

The test depends on the library really being empty when it starts. So the start-of-test writes, applyStartWrites, must run before Compose starts. I'll add that as a rule with order 0 and give the compose rule order 1, so the two rules run in a fixed order rather than by chance. ThesisTest also drives Compose through a single rule, its uiRule, so I'll give it the same ordering to keep them consistent. While I'm there, its waitForText should use compose.waitUntil with a 15_000 timeout instead of the generic waitFor.